The subject selection screen crashes when the left-hand category list contains only one item and the user selects it. Also, when a request fails, the progress indicator stays on screen forever. Selecting a single category should work, and failures should dismiss the loading state.

The click handler for the left category list moves the top and bottom flags onto the neighbours of the selected item. When position is 0, it unconditionally calls subjectLeftLabAdapter.getItem(position + 1).setBottom(true). With a single-item list there is no item at index 1, so this probably returns null or throws, and the screen crashes. The last-item branch is never reached in that case, because position 0 is matched first. The smallest fix is to guard the first-item branch so it only touches the lower neighbour when getData().size() > 1. I prefer that to reordering the branches, because a one-item list still correctly gets no neighbour flags. A test should tap the only item in a one-element list and check that nothing crashes.

Separately, onFail(NetBaseStatus) is empty. Presumably a progress dialog is shown before the request and dismissed on success, so a failure leaves it spinning. I'll call closeProgress() there. A test should simulate a failed request and check that the progress dialog is gone.